When a manager opens a pending request whose receipt is a PDF stored on the server, the receipt should be fetched and its page rendered in the request's receipts row. Tapping it should open the full-screen preview with the PDF page shown at its real size. Today a PDF receipt on a request is not handled like an image receipt, so managers cannot see it inline or enlarge it. They need to read these receipts to decide whether to approve a request. The behaviour should also be covered by a test so it does not break again.

The existing test helper clicks a view found by its text, climbing to the nearest clickable ancestor. It does not wait for the app to settle afterwards. For a navigation flow that goes from the pending graph to the "Received" entry and then to the "35.40 SGD" request, I want a variant that waits after each tap. I will name it tapOnScreen and have it call RunApp.waitFor(() -> false), which probably just drains pending work until it times out. The next step then sees the fragment that the tap produced.

The main need is in the app code. The pending details screen has to recognise a PDF receipt and download it from the server. It then renders the page in a PDFView inside the receipts row. That PDFView must also be clickable and launch PreviewFullscreenActivity, which in turn must render the PDF rather than assume an image. Where the current code decides between image and PDF, and how it fetches the file, still needs a look. Reusing the existing preview activity is better than adding a separate PDF viewer. Image receipts already go through it, so a PDF should follow the same path.

For the test, I log in as the manager and open nav_pending_graph through the navigation menu. I walk to the request and then wait until three things hold: PendingDetailsFragment is shown, a PDFView exists in the layout, and it reports one page. Waiting on the page count matters because the fetch is asynchronous. A PDFView present with no pages yet would hide a failed download. I capture the row into an array so the failure message can print it along with the screen text.

Next I click that view and check that the next started activity is PreviewFullscreenActivity. I build it from the same intent and confirm that its PDFView also has one page. Its drawable's intrinsic width should be 596, which pins the page to being rendered at its natural size rather than scaled or left empty. Screenshots of both screens help when reviewing the layout.